The repository and API interfaces declare their return and parameter types with the unclear short names i.a.a.b.p, l.f0 and l.b0.c. Nobody reading or calling them can tell these are RxJava Observables and OkHttp request bodies. Every signature should use the real, readable library types, so the code is understandable and can be maintained.

ChangePhoneRepository implements FormApi. Its submitForm and saveForm take a String fid and an f0 body and return p<BaseResponseBean<Object>>. Each just forwards to ApiManager.getInstance().getService(). The types p and f0 are really io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody. FormApi, AreaApi, FileApi and the other interfaces use the same short names, as does l.b0.c for MultipartBody.Part. So I have to switch the interfaces and their implementations together, or the @Override signatures stop matching.

In this class only the imports and the two method signatures change. The bodies and the service calls stay as they are. I won't turn this into a rewrite by keeping the old names as aliases or wrappers. The short types need no conversion, they are just unclear names for the same types. I still need to check that the service interface behind getService() already uses the matching Observable and RequestBody types. A compile of the whole module is the real test. It should confirm that each @Override still resolves and that callers subscribing to these Observables are unaffected.